The login networking interface uses unreadable annotation names from an unclear package P6 instead of the standard Retrofit ones. Retrofit may not recognise these annotations when it builds the service. We want the user-data GraphQL query to be a normal, readable POST whose body is the request object.

Today LoginApi puts @o_2("/canvasapi/graphql") on queryUserData and @P6.a_2 on its GraphQlRequest parameter, and it imports P6.o_2. The names don't say what they mean. The path string and the parameter position suggest a POST and a request body. Retrofit probably only treats its own retrofit2.http annotations as HTTP-method and body markers, so the service built in the factory may fail to create or may send the wrong request. The fix is to use @POST and @Body from retrofit2.http and drop the P6 import. The path, the return type Call<UserDataResponse> and the method name stay the same.

The same cleanup is underway elsewhere. The callback now uses response.body(), isSuccessful() and code(). ApiServiceFactory uses the real OkHttp and Retrofit builders. LoginComponent uses Provider and DoubleCheck. These have to line up so the service can be created end to end. A test should check that queryUserData sends a POST to /canvasapi/graphql, relative to the base URL given by LoginComponent, with the GraphQlRequest serialized by Gson as the body.